When the SD card is removed while a PDF is open and then reinserted, the reader reopens the document on the right page but loses the zoom the user had pinched to, which is disorienting. That should be restored too. The same screen has some smaller faults: a debug setting switched off stays on for later sessions, a cursor and file streams can stay open, and returning from the file picker with no result data can crash when the sort settings are saved. All of these should behave correctly.

The restore path after the card comes back keeps mBackupZoomMode and mBackupZoomRatio. It only re-applies zoom when mBackupZoomMode is not 9, yet the switch inside it has a case 9. So when the saved mode is 9, which is probably the free or custom ratio mode a pinch leaves behind, restoration is skipped. The document comes back at whatever zoom reopening gives it. I will also enter that block when mBackupZoomRatio differs from the current mZoomRatio, so that case 9 can probably put the saved ratio back. I do not want to drop the guard entirely. When the mode is 9 and the ratio already matches, there is nothing to redo.

The debug flags live in a static mDebugFlags. The preference code only ever ORs in bits such as 0x100, so a flag turned off in settings stays set for later instances of the activity. I will clear the 0xf00 range before reading the preferences and update the nearby comment to say so. Bits outside that range are left alone.

Next, the resource handling. The cache-file existence test in onDestroy opens a stream with openFileInput and never closes it. I will close it right away. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. The cursor used for DISPLAY_NAME is closed only on the success path, so an exception skips it. I will hoist it out of the try and close it in a finally block when it is not null. In the copy loop for content URIs, in and out are never closed before doOpen reads cache_file.pdf. Closing both first makes sure the written data is flushed before the file is opened.

For the sort preferences after the file picker returns, data can be null. I will fall back to the stored type and order in that case instead of dereferencing it. The rest of that result handling still needs a look for other uses of data.

The storage test is the one worth extending. It should open a multi-page file, go to page 2, pinch to zoom, and assert that the ratio from GetZoomRatio is no longer 100. It then removes and restores the card and checks the page count, the current page and that the zoom ratio equals the value recorded before removal. Renaming the test to mention zoom keeps its intent clear.